The wait list screen imports its injection and nullability annotations, and the helper that loads the list divider drawable, from packages with unclear names (du, i, r4). It should use the standard library equivalents so the code is readable and builds against the real dependencies.

WaitListView currently imports Inject from du, NonNull and Nullable from i, and a class d_2 from r4. In setup it loads the divider with d_2.i(context, R.drawable.waitlist_divider). From that call it takes a Context and a drawable resource and returns the divider, so it probably matches ContextCompat.getDrawable. In a sibling widget, d_2.f feeds setTextColor, which probably matches ContextCompat.getColor. I will use javax.inject.Inject, androidx.annotation.NonNull and Nullable, and ContextCompat.getDrawable. I prefer that to keeping d_2 or wrapping it in a local helper, because the standard APIs say what they do.

Behaviour should not change. getDrawable can return null, as the old call presumably could, so the divider handling stays the same. HomeButtonView, MarkedTextView, ReservationPreviewLayerItemView and WaitListViewHolder need the same rename, and the build should still resolve androidx.core and javax.inject. A test should check that the divider still loads and that @Inject fields still get injected.